In the audio chooser, the device's audio list can include entries whose file is no longer on disk. Tapping one to preview it should not leave the bottom bar looking as if something is playing. The play/pause control should stay on "播放" so the user can see that nothing is playing, and the chooser should carry on working normally. This case needs to be covered by the existing chooser test so it does not regress, alongside the normal pick-preview-select flow.

The chooser lists MediaStore audio and previews the tapped item through a MediaPlayer in the bottom bar. The playing state is shown by the play/pause button's label. The existing test only covers a song that loads, previews and is selected. When the data source fails, setting it throws an IOException. I need to check how the activity handles that: it probably either lets the error escape or leaves the button labelled as if playback had started. Either way, a missing file should end in a visible "not playing" state. The fix in the activity is to catch the load failure and fall back to the idle label rather than the playing one. I'll confirm that against the activity code.

For the test, I insert a second MediaStore row by reusing the same ContentValues with a new title and display name. I don't invent a path for it. Instead I query the DATA column of the inserted row, so the failure is keyed to exactly the path the activity will hand to MediaPlayer. I register that path with ShadowMediaPlayer.addException using DataSource.toDataSource and an IOException, before the general media info provider is set, so only that one source fails while the first song still reports a 5000 ms duration.

After the existing assertions on the selected result, I click list position 1, idle the main looper, and assert that the button reads "播放". Two things still need a look. The list order must actually put the missing file at position 1, which depends on how the activity sorts its query. And the click has to still take effect after the activity is finishing, which the test relies on. The assertion pins down the visible state rather than internal player fields, so it stays valid however the activity handles the failure.